EnlightenmentFragment imports its generated binding class under an alias, so the code names `WebPageBinding` while the real type is `WebPageBinding4`. That hides which layout binding the fragment actually uses, and it can clash with or be mistaken for other binding types. Have the fragment refer to its binding by its true name.

Right now the fragment imports `app.binding.WebPageBinding4` with an `as WebPageBinding` alias and passes that alias as the second type argument to `BaseWebFragment`, alongside `EnlightenmentViewModel`. Anyone reading the class sees `WebPageBinding` and would reasonably assume a shared or generic binding type, not the numbered one. Other fragments may import a different class under the same short name, so searching for usages gives misleading results. I'll drop the alias, import `WebPageBinding4` directly, and use it in the supertype declaration. Keeping the alias was an option, but it buys nothing except the confusion.

This is a type-level rename only. The layout ID and screen name stay as they are, so runtime behaviour shouldn't change. I still need to check the rest of the file and any subclasses or casts for uses of the alias, and make sure every one now says `WebPageBinding4`. A clean compile is the real test. Beyond that, a smoke test that the fragment still inflates and binds its layout is enough.